The enter-user-details screen does not build. Its default handler fields and the field setup in its view setup refer to things that do not resolve as written. Get the fragment compiling again without changing how the screen behaves: errors still clear as the user types, and the CPR and alias inputs still cannot have text pasted into them.

Right now `userDetailsHandler` and `backPressHandler` default to `IgnoreChequeConsumer` and `IgnoreResultConsumer` used bare, as if they were Kotlin objects. They are probably singletons exposed through an `INSTANCE` field, so I'll point both defaults at `IgnoreChequeConsumer.INSTANCE` and `IgnoreResultConsumer.INSTANCE`. The ignore-everything behaviour stays the same, only the reference changes. The two `setupField` calls for `cprNumber` and `editTextAlias` pass the text input and its field layout. Their job is to clear the field's error once the user edits it, so I'll call `addClearErrorWatcher` with the same arguments. I still need to check that this helper is reachable here with that signature.

The `CallbackUtils.setup` calls stay in place, but they need something to resolve to. A companion extension in the `app.braravel.cheque.form` package turns off long-click and text selection on the given `EditText`. That blocks pasting through the long-press menu without adding any new method to `CallbackUtils` itself. The same file can give `StepperActionsBinding` the `confirm` and `submit` names this screen reads, mapped onto `backButton` and `nextButton`. A test should confirm that both inputs report not long-clickable and not selectable after setup, that typing into a field with an error clears it, and that the default handlers accept values without throwing.